The array type in astro.engine is named BaziArray. The name ties it to the bazi (eight characters) chart. In practice it is the general array that DocLabel.getArray hands back to every feature, including constellation, ziwei, life number and classical detail. The name misleads readers and does not match DocLabel. Callers across the app should refer to the generic document array type under a neutral name.

In this fragment, the parsed dataJson arrays "data", "tehui", "albd" and "hexiang" all come back from docLabel.getArray and are held as BaziArray. That includes the tehuiArray field. The only operations used are length() and element access, which have nothing bazi-specific about them. The other screens (constellation, ziwei, life number, eight characters) get arrays the same way for unrelated data, so the type really belongs with DocLabel as a document array. I'm renaming it to DocArray to pair with DocLabel. I'm not adding a wrapper or subclass, because that would leave two names for one thing and keep the confusing one alive.

The work here is mechanical: swap the import and the declared types, and leave the loops and parsing untouched so runtime behaviour is unchanged. Every other file that imports astro.engine.BaziArray has to move in the same step, or the build breaks. That includes nested getArray(i) calls like those in the life number screens, and method signatures such as bindList in the ziwei fragments. The class itself in astro.engine still needs renaming too. I should also check whether DocLabel.getArray's declared return type needs updating. The real test is that the project compiles with no remaining BaziArray references, and that each screen still parses and displays its arrays as before.